The shared row tap handler in the editor no longer fits the list code around it. The filter-control and filter-strip adapters, their view holders and the shared selection state now use the standard RecyclerView adapter and holder types, plain Kotlin function callbacks, an AppCompatActivity, and renamed fields and methods. The handler still expects the old wrapper types and names, so it does not build against them. It should work with the current adapters and holders while keeping today's behaviour: selection, double-tap detection, callback order and the one-time tutorial hints.

The listener serves two kinds of row, selected by `branch`. Branch 0 casts the adapter to `FilterControlAdapter` and the holder to `SettingViewHolder`. It compares the state's selected control with the holder's `currentItem` and handles a repeat tap or a new selection. For a new selection it stores the selection, calls the item-selected callback and marks the holder. It then shows the reset tutorial once, with a 10000 ms duration, unless `teo_reset_tutorial` is already set. Any other branch treats the row as a favourite. Favourites are matched by reference, and a second tap within 250 ms fires the double-tap callback. A new selection un-tints the previous holder, updates the state and the adapter's `selectedHolder`, passes the item and its index to the selection callback and tints the new holder. For positions above 4 it shows the favourite tutorial, lasting 5000 ms, if `teo_favorite_tutorial` is not set.

None of this logic needs to change. What has changed is the surface it calls. `FilterControlAdapter` now extends `RecyclerView.Adapter`. It exposes `Function1` callbacks that are called with `invoke`, and its activity lives in a field named `context`. The favourites row is now backed by `FilterListAdapter`, which holds its state as `nonConfigState`, a `FilterState`. Its callbacks are `onItemClick`, a `Function1`, and `onFilterSelected`, a `Function2`. `FavoriteViewHolder` extends `RecyclerView.ViewHolder`, keeps its image in `previewView`, and its constant is `DEFAULT_POSITION`. The selected control on `FilterState` is `selectedControl`, as the control adapter's constructor already uses.

I want a small rewrite of the names, not a restructuring. I could split the listener into two classes or make it generic over the adapter type, since the two branches share almost nothing except the tap timer. That would touch every place that constructs it, though, and the branch-and-cast shape already works. So I type the fields and the constructor as `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and keep the per-branch casts. The wrapper imports and `ThemeContext` go away. `AppCompatActivity` is passed to `MultiHolder.createWithActivity`, and I still need to check that it accepts that type. The tint helper on the favourites side becomes `FilterListAdapter.applyIconTint`. The item getter becomes `getItem()`, and the index and position checks both use `getAdapterPosition()`.

One thing I need to watch is that `getAdapterPosition()` returns a plain int that is boxed into the `Integer` index for the `Function2` callback. It can probably be `RecyclerView.NO_POSITION` while a holder is being rebound or detached. Earlier the index and the position came from two separate getters, and now one value drives both the callback argument and the "above 4" tutorial gate. I should confirm that the callback tolerates a -1 index. The comparison also has to stay strict, so the first five positions never show the hint or set its flag.

The construction sites of the listener in the two holders have to move to the new constructor signature. The favourite holder already builds a `TapTimer` and passes its adapter, and I should check that it passes the branch it expects. The adapter fields I read, `localStorage.preferences`, `selectedHolder` and `activity`/`context`, need to exist on both adapters under those names and be visible.

Tests should pin down the timing and ordering. In the favourites branch, two taps on the selected item less than 250 ms apart fire `onItemClick`, and the timer updates on every tap. So taps at 0, 200 and 400 ms count as two double taps. On a new selection, the state's selected favourite and `selectedHolder` are set before `onFilterSelected` runs, and the previous holder loses its tint. The control branch should still set `selectedControl` before `onItemSelected`. Each tutorial should appear only once, and the favourite one only for adapter positions greater than 4.